On the registration screen, closing the screen while the image captcha is still loading crashes the app once the captcha response arrives. The phone number and the typed captcha code also go into the request URLs raw, so characters such as '&', '+' or '#' get mangled. Closing the screen early should leave the app running, and the values should reach the server unchanged.

Today getImgSign posts to the captcha endpoint with the phone number glued straight onto the query string. Its onSuccess callback parses the body and goes on to update the screen regardless of whether the activity still exists. If the user backs out while the request is in flight, the callback runs against a destroyed activity and can bring the app down. The simplest fix is to return early from onSuccess when isDestroyed() is true. I could instead cancel the request in onDestroy by tag, but the early return is local, needs no request tagging, and also covers a response that is already being delivered. The SMS request builds its URL the same way from the phone and signEt text, so I wrap both values in Uri.encode, as Login2Activity already does for its own parameters.

ResetPswActivity has the same two methods and needs the identical treatment. A test should open each screen, hold back the captcha response, close the screen, then release the response and check that the login screen is still on top.